Some of our code parses JSON by calling decodeFromString on the Json holder by its real name, passing the string first and the deserializer second. The holder offers this only under the short name a, so those calls do not compile. Code that decodes JSON that way needs to build and work.

The class c_2 wraps the library's kotlinx.serialization.json.Json in its field real. It exposes a for decoding, with the string first, and b for encoding. It also has encodeToString under its real name, because some callers use that name. Decoding has no real-name form yet. Any caller that writes decodeFromString(string, deserializer) against this holder fails to resolve. I will add decodeFromString(String, DeserializationStrategy) and have it forward to real.decodeFromString(deserializer, string), swapping the two arguments into the library's order. I will leave a as it is, since existing callers probably rely on it. I will also update the class comment to say decodeFromString is now called by name, string first.

A test should decode a small known JSON string through decodeFromString and through a, and check that both give equal objects. That confirms the arguments are swapped correctly.